When someone leaves the sleep detail screen before its record finishes loading, the network request keeps running. Its result still comes back and calls into the destroyed activity: it fills views, dismisses a loading indicator and shows errors on a screen that no longer exists. That can crash the app or leak the activity. The detail screen should stop caring about its pending request once it is destroyed, as the sleep list screen should too.

Right now SleepDetailActivity calls getSleepDetail with the s_id map, maps the result through HttpResultFunc(this), observes on the main thread and subscribes. It discards the Subscription that subscribe returns, so nothing ever cancels it. If the activity is destroyed first, the success callback still reaches showDetail and dismissLoading, and the error callback still reaches showException, all on a dead activity. The RxJava chain also holds the activity through the lambdas and through HttpResultFunc(this), which keeps it alive until the request ends.

I'll keep a CompositeSubscription field, wrap the existing chain in subscriptions.add(...), and override onDestroy to call unsubscribe before super.onDestroy(). I prefer a composite over a single nullable Subscription field. It matches what I'm doing in SleepListActivity, where repeated refresh and load-more calls add one subscription per request. Any later request on this screen can also be added without extra code. Once a CompositeSubscription is unsubscribed, it unsubscribes anything added to it later, so a request started during teardown is covered too. A test should destroy the activity while a slow or delayed detail request is still pending. It should confirm that neither the success nor the error callback runs afterwards, and that a normal load still fills the screen and dismisses the loading indicator.